The strategy screens and dialogs still refer to theme colours through suffixed names such as primary_0d7, second_0d7, buttonAddBackground_0d7 and, in places, second_0d7_KjU. The colour palette is moving to plain names (primary, second, highlight, split, buttonAddBackground, buttonText, and so on), and these callers need to follow. In the server-expiry dialog this covers the two message lines, the Close button's border and label, and the buy button's border, background and content colours. The dialog should look the same as before and should build against the renamed palette. Behaviour, including the day/night choice for the Close label, should not change.

ServerExpireDialogContent reads every colour from CustomTheme.customColors using the suffixed names. The bold suspension message uses primary_0d7. The regular follow-up line uses second_0d7. The Close button has a second_0d7 border and a label that picks second_0d7 when isDay is true and primary_0d7 otherwise. The buy button takes buttonAddBackground_0d7 for both its border and its background, and buttonText_0d7 for its content. The palette is being moved to unsuffixed names across the module. MismatchExchangeDialog, SpotList, StRunItemAccount, OneStrategySameAccountSamePair and StHeadContent are all being switched the same way, so this file has to follow or it will no longer line up with the rest.

This is meant to be a straight one-to-one rename. I keep the isDay branch exactly as it is. Only the names of the two colours it chooses between change, and the comment above it gets the new border name. I could fold the day/night choice into a new palette entry, but that would change behaviour and isn't the goal, so I leave it alone. Typography, shapes, padding and sizes stay as they are. I need to confirm that each new name points to the same colour value the old name did in both themes. In particular, buttonText has to carry over whatever buttonText_0d7 held, because an entry that quietly picks up a different value would change the look without any compile error.

Other callers are being updated alongside. Some of them also pick up BottomDialog's drawableId/onClose and AtpButton's onClick parameter names. The dialog here doesn't use those, so nothing else in this file needs to change. A useful check is a day-theme and a night-theme screenshot of this dialog. Both should match the current rendering, especially the Close label colour in each theme and the filled buy button.